The songs screen decides on its own which short songs to hide, even though the library query it reads from already leaves them out when the hide-short-songs setting is on. Filtering should come from that one place, so every list hides the same songs.

Right now `loadSongs` takes everything from `daoHelper.getSongList()` and filters it a second time. It reads `AppPreferences.isHideSongEnabled` and `getHideSongDuration`, and, when the setting is on, keeps a song only when its duration is strictly greater than the minimum. The library query already applies the setting, so this pass does nothing useful. It is also a second copy of the rule that can drift from the query, for example on whether a song exactly at the limit counts as short. I keep the query as the single source, since other lists probably depend on it, and drop the presenter's copy. The presenter still copies the result into a new list before `sortSongs`, so sorting works on a list it owns.

One edge case needs a look. The old code handled a null result from `getSongList()`, and copying the result directly would fail on null. I need to confirm the query always returns a list. I also need to confirm that its boundary treats a song no longer than the set duration as hidden. A test should check three things. With the setting on, a song exactly at the duration is hidden and a longer one is shown. With the setting off, every song appears. In both cases the chosen sort order is applied.